The settings screen is full of bare numbers standing in for platform constants: bind flags, toast durations, window flags and features, view visibility, key codes, and a raw integer resource ID for the background colour. They are hard to read and easy to get wrong. The raw colour ID is also fragile, because resource IDs can shift whenever resources are regenerated. I want the screen to use the named platform constants and a proper generated resource reference, so the code documents itself and stays correct across builds. The screen should behave exactly as it does now.

SettingsActivity currently talks to the Android framework through literal integers. bindCresnetService passes 1 as the bind flag and 1 as the toast duration. onCreate checks for SDK level 11, sets window flags 0x1000000, and calls requestWindowFeature(1). It hides the project scaling spinner and its label with setVisibility(8), and fetches the background colour with getColor(2131099666). onKeyDown compares keyCode against 4 and the event action against 0. Each of these has a named equivalent, and the numbers hide what the screen actually does.

The plan is to replace each literal with the constant that has the same value. The bind flag becomes Context.BIND_AUTO_CREATE. The toast duration becomes Toast.LENGTH_LONG. The SDK check uses Build.VERSION_CODES.HONEYCOMB. The window flag is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and the feature is Window.FEATURE_NO_TITLE. Visibility 8 is View.GONE, and the key check becomes KeyEvent.KEYCODE_BACK with KeyEvent.ACTION_DOWN. All of these values match the current literals, so runtime behaviour should not change. I need imports for View and Window. WindowManager and KeyEvent are already imported. Context needs checking, because it is used unqualified.

The colour ID is the one that is more than cosmetic. A hardcoded generated ID only works while the R class assigns that exact number, and any change to the resources can silently point it at a different entry. I'll import the app's R class, air.com.gardatix.seawolf.R, and use R.color.settings_background. I'm assuming that is the resource the number currently maps to. I should confirm this against the generated R file and the colours resource before relying on it, because a wrong name would change the background.

The rest of the file loads layouts and IDs through ResourceLocator by string name, so one option would be to look up the colour the same way. I'm not choosing that, because a compile-time R reference fails at build time if the resource is missing, while a string lookup fails at runtime. I'll leave the existing ResourceLocator calls alone to keep this change narrow. Whether they should also move to R references can be decided separately.

The same cleanup is happening in the telnet shell. There, 1202 and 1303 become TerminalIO.UNRECOGNIZED and TerminalIO.BACKSPACE, so the two pieces of work stay consistent. In this activity, I need to keep the call order in onCreate as it is. requestWindowFeature must still come before setContentView, and the hardware acceleration flag is still set first.

For verification, the main check is that nothing changes for the user. The settings screen should open without a title bar, with the same background colour, and with the project scaling spinner and label hidden. Pressing back should still save settings and restart the console when the log level has changed. A failed bind should still show a long toast. A unit test could assert that the colour used matches the settings_background resource. Beyond that, comparing the constant values against the old literals is cheap and catches any typo in the mapping.